The MessagePack converter tests only serve small response bodies that arrive in one piece, and a single request per test. That would miss a converter that breaks on bodies split across chunks or fails to fully consume or close the response. I want the tests to catch both cases.

Right now the `service` helper enqueues a `MockResponse` whose body is the packed answer written into a `Buffer` in one go. The converter therefore never sees a body delivered in pieces. The test that checks the outgoing request makes one call, takes the request, and stops, so nothing would notice if the response stream were left half-read or unclosed.

I'll switch the helper to `setChunkedBody` with a chunk size of 9 bytes. Every test then reads a chunked body made of small pieces, and a converter that only reads the first available bytes will fail. In the request test I'll also make a second call through a fresh service against the same server and assert that the next recorded request has sequence number 1. A sequence number of 1 should mean the connection was released cleanly and reused. I'm probably not covering every test this way; the sequence check belongs only where a second request is easy to add.